The abstract binding class for the account settings layout, LayoutSettingsAccountBinding, has no static way to inflate its layout or bind an existing view. Callers therefore cannot create the binding the usual data-binding way from a LayoutInflater, with or without a parent, or from a view that is already inflated. These standard entry points are needed, and they should behave the same as on the other layout bindings in the app.

Today LayoutSettingsAccountBinding only declares its view fields and a constructor that a concrete subclass calls. Nothing maps the class to its layout resource, so a fragment or include site that wants this binding has nowhere to start from. I am adding the usual trio: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one goes through ViewDataBinding's inflateInternal or bind with R.layout.layout_settings_account and DataBindingUtil.getDefaultComponent(). I could ask every caller to use DataBindingUtil.inflate directly. Static methods on the class keep the call sites typed and match the pattern I am applying to the help, tooltip, header, academy and dialog bindings, so the account binding should not stand apart from them.

For imports I need LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. The inflate methods are annotated @NonNull, and root is @Nullable; the one-argument form passes null and false to inflateInternal. bind casts the generic result. It probably returns null or throws if the view did not come from this layout, so I'm leaving it without a @NonNull annotation. A test should check three things. Inflating with a parent and attachToRoot set to true adds the root to that parent, and set to false leaves it detached. The one-argument form gives a binding whose fields, ivEmailNext and the leagues container among them, are non-null. bind on an inflated view gives back a usable binding.